The config interface in the config package is called ConfigManager2. Many Kotlin files hide this by importing it as "ConfigManager2 as ConfigManager", while Java and Dagger code uses the odd name directly. This makes it confusing which config type to use. The interface should be called ConfigManager everywhere. The rename must not change how the dependency graph resolves or what behaviour callers see.

The interface lists feature switches and limits that are fixed per build and read from resources. ConfigManagerImpl implements it. AppModule.provideConfigManager exposes the implementation as ConfigManager2, and ProvidesConfigFactory wraps that @Provides method. The factory's get calls provide, which resolves the ConfigManagerImpl provider and goes through proxyProvide. proxyProvide uses Preconditions.checkNotNull, so a null from the module fails with a NullPointerException. Other consumers depend on the interface type, including NetworkFactory, provideSalesforceFeatureFlags, the ReviewOrderItemsBuilder provider, AppComponent.configManager() and SeasonTicketTypePresenter. Many Kotlin files already import it under the alias ConfigManager, which suggests the plain name is the one people expect. The "2" suffix has no meaning I can find.

Keeping the old interface and adding a typealias or a subtype would leave two names for one binding. That risks Dagger treating them as different keys. So I rename the interface itself and update every reference to it. In this factory that means the import, the Factory type parameter, the return types of get, proxyProvide and provide, and the class comment. The generated factories probably regenerate anyway, but they must match AppModule. I drop the now-redundant import aliases and fix the KDoc mention in ConfigManagerImpl. A full build plus a graph test that ConfigManager resolves to the single ConfigManagerImpl would confirm nothing was missed.